The VIP screen no longer builds against the current VIP benefits widget, whose parameters now appear to be named viewState and onBenefitClick. Bring the call up to date so the module compiles again, while tapping a benefit still opens that benefit's info as before.

VipScreen passes viewState.vipLevelPage to VipBenefitsWidget as vipLevelPageViewState, and passes the benefit click lambda as showBenefitInfo. The widget's signature probably now uses viewState and onBenefitClick, so these named arguments no longer resolve. The rest of the module is being aligned the same way: the activity now passes emitAction and playAnimation, and the navigator and view-model call sites use renamed parameters. I will fix the caller to match the widget rather than rename the widget's parameters back. The negative offset of frameWidgetSize / 8 and the lambda body stay exactly as they are. The lambda still emits VipScreenActions.ShowBenefit with benefitId, vipLevel and false.

I also need the androidx.compose.ui.unit.times import. A number-times-Dp expression in this file probably relies on that extension operator and will not resolve without it. After the fix, check that the file compiles. A test should confirm that tapping a benefit still emits ShowBenefit with the benefit's id and level and false.